The lookup and counting methods on TileDistribution have vague names. tileByIndex, specialTileByIndex, countPrimaryTiles and countSecondaryTiles do not say what they select. One walks entries that are drawn and the other walks entries that carry a score. Callers in GameLogic, PlayerStats and the contest test have to open the implementation to know which list they are iterating. Please give these methods names that describe what they select, so the blank-letter chooser and the tile-info view read clearly at the call site.

Today tileByIndex walks activeDistribution, decrements the marker for each entry where isDrawn() is true, and returns that entry. Its javadoc says values at or above the count return null and a negative value returns the first such entry. specialTileByIndex does the same but filters on hasScore(). countPrimaryTiles and countSecondaryTiles are the matching exclusive upper bounds. "Primary" and "secondary" say nothing about drawn versus scoring, which is the only real difference. So I'll rename them to drawnLetterAt, scoringLetterAt, countDrawnLetters and countScoringLetters, pairing each accessor with its count by shared vocabulary.

This is a rename only, and no behaviour changes. The counters still loop with a byte index. I'll keep the existing comments about the 127-entry limit and the wrap to -128, updating only the cross-reference so it points at countDrawnLetters. I'll also fix the javadoc references between the methods so none point at stale names.

Every caller has to follow. GameLogic's blank chooser uses the scoring pair, PlayerStats' tile-info drawing uses the drawn pair, and ContestTest loops up to the scoring count. While in PlayerStats I'll tidy two other names. The local "victor" is really just the opponent, since the margin math uses both scores symmetrically. playKillAnimation becomes hideTiles, which also means updating ContestButton and the tileCount comment. I should still search the whole project for any other uses of the old names. The existing ContestTest check that each ALT_TILE position sits inside veilBounds for every scoring letter only exercises the scoring count, so it is not enough to confirm the whole rename is wired correctly.